In the place search screen, if a new search finishes while a "load more" request is still running, the loading placeholder row can stay stuck, or the late load-more reply gets appended to the fresh results. The list should show only the new search's results, clear the loading row, and ignore any load-more reply that is out of date.

Right now scrolling to the end appends a null placeholder to searchOutletList, notifies the adapter and calls presenter.searchMorePlace(searchText). When a new search arrives, the list is cleared and refilled from dataList, but the adapter is never told the load-more has ended. Later, handlePlaceSearchMoreResponse still runs for that old request and treats its data as the next page of the new query. The adapter's loading state probably stays set, which would block further load-more.

I'll track whether a load-more is in flight. When fresh search results replace the list while one is pending, I clear the flag, call adapterSearchResult.setLoaded(), and count one stale reply. handlePlaceSearchMoreResponse then drops replies while that count is above zero, and otherwise clears the pending flag. I use a counter rather than a boolean because several searches could each abandon a load-more before the old replies come back. I'm assuming the presenter delivers every reply, including failures, to this handler. I should check that, or the counter will drop a valid later reply. A test should start a load-more, complete a new search, then deliver the old reply, and check the list holds only the new results and load-more works again.